The themed button reads its text colour from the RandomTheme styleable by a hard-coded position, 61. If that styleable's attribute order ever changes, buttons silently pick up the wrong value or fall back to white. The lookup should follow the attribute itself, however the styleable is ordered.

TypefaceButton's init obtains the RandomTheme styled attributes and calls getColor with the literal index 61. It falls back to white when the colour is absent. The old comment simply asserts that 61 is the text colour. The real index comes from the generated styleable array, which is probably ordered by the build tools rather than fixed by hand, so adding or renaming an attribute can shift it without any compile error. The fix is to use the generated constant R.styleable.RandomTheme_randomTextColor. The compiler then tracks the position, and a missing attribute becomes a build failure instead of a wrong colour. Keeping the literal with a stricter comment would not remove the fragility.

The white fallback and the rest of init stay as they are. The comment only needs to explain the fallback. The same literal indexes appear in TypefaceSwitchCompat, TypefaceEditText (61 and 60) and RandomSeekBar (66 and 65), so they should move to their named constants together. A useful test inflates a TypefaceButton under a theme that defines the text colour and checks that colour is applied. It should also check that white is used when the theme leaves the colour out.